The result screens still load question, explanation and option pictures through the project's own `imaging` wrapper (`ImageLoader` and `ImageLoadCallback`), while the app is moving to use Picasso directly. As long as these adapters depend on the wrapper, it cannot be retired, and image loading goes through two parallel paths. The model-test result adapter should load every picture straight through Picasso. What users see should not change: the same placeholder and error images, the same logo fallback, the same sizes, and no picture landing in a recycled row that now shows another question.

In `ResultAdapter2.onBindViewHolder`, each picture except the selected-option image is loaded in two steps. The question image, the explanation image and the correct-option image go through `ImageLoader.with(context).load(...).resize(imageWidth, imageHeight).placeholder(R.drawable.logofinal).error(R.mipmap.ic_launcher).fetch(new ImageLoadCallback() {...})`. On success it loads the same picture at the same size into the target view. On error it loads `R.drawable.logofinal` into that view. Both callbacks first check `holder.getAdapterPosition() != position` and return early if the holder has been rebound. The selected-option image skips the prefetch and goes straight into `selectedOptionImage` with `into`.

The wrapper's chain matches Picasso's 2.x API call for call: `with`, `load`, `resize`, `placeholder`, `error`, `fetch` taking a callback, and `into`. `ImageLoadCallback` has the same no-argument `onSuccess()` and `onError()` as `com.squareup.picasso.Callback`. So I can swap the entry point and the callback type, change the two imports, and leave every chain, argument and guard as it is. The same swap is needed in `WrongAnswerResultAdapter`, `ResultAdapter3` (including its class comment, which says pictures are "passed to ImageLoader") and `MainItemsAdapter`. Other files probably import `imaging` as well, so I still need to search the project for the package before it can be dropped.

I considered keeping `ImageLoader` as a thin wrapper over Picasso and leaving the adapters alone. That keeps an extra layer whose only job is to rename Picasso, which is the indirection we want gone. I also decided not to restructure the two-step fetch-then-into pattern into one `into(view, callback)` call. That would be cleaner, but it changes when the placeholder appears and how the position guard works. This change should be a straight substitution with no change in behaviour, so the pattern stays.

The main edge case is the Picasso version. `Picasso.with(context)` and a `Callback` whose `onError()` takes no arguments are the 2.x API. Newer releases use `Picasso.get()` and `onError(Exception)`, and code written that way would not compile here. I need to check the Gradle dependency before relying on these signatures. The position guard still reads `items.get(position)` inside the callback using the position captured at bind time. That behaviour is unchanged, because the guard returns before the lookup whenever the holder has moved. I am keeping the resource IDs, `imageWidth`/`imageHeight`, and the four Bengali option markers used in the `correctAnswerhsc` and `selectedanswerlisthsc` comparisons exactly as they are.

Once all adapters are converted, nothing under `imaging` should be imported from these screens. A project-wide search for `imaging.ImageLoader` and `imaging.ImageLoadCallback` should come back empty before the wrapper is deleted, and a clean build confirms the callback signatures match. `MainItemsAdapter` has no position guard in its callbacks. That is outside the scope of this change, and I am not touching it here.

A test should bind a row with a question picture and a correct-option picture and check three things. The views become visible. A successful fetch puts the image into the right view. A failing URL leaves `R.drawable.logofinal` in place. It should also rebind the holder to a different position before the callback fires and check that the old callback loads nothing into the view. Finally, for each of the four selected-answer markers, a check should confirm that `selectedOptionImage` receives the matching option picture, and that any other value hides the view.